The helper in ImporterActivity that registers fragments is called showFragment2. The name is misleading because the helper adds a fragment hidden and does not show it, and the numeric suffix says nothing. Rename it so the name says what it does. CategoriesActivity has a matching helper, showFragment3, and both activities should use the same clear name.

Right now showFragment2 looks up a fragment by tag. If none is found, it begins a transaction to add the fragment. Its doc comment says that any fragment already holding the tag is first removed in its own transaction, so the container never ends up with two fragments under one tag. initFragments calls it for "conflict_frag" and "importer_frag" after it sets active. Nothing here shows anything, so "show" misleads, and the "2" is unclear. I'm renaming it addHiddenFragment and giving CategoriesActivity's showFragment3 the same name. Each copy stays a private function in its own activity. I'm not merging them into BaseActivity in this pass.

The function is private, so only the callers in this file need updating. That means both calls in initFragments. The body and the doc comment stay as they are. I still need to search for any comments that mention the old name. CategoriesActivity's onCreate comment does, and it needs updating. Behaviour doesn't change, so there is nothing new to test. Compiling is enough, and existing behaviour should still hold.